The STS insurance screen, like the other photo screens, compresses its document photos with an `ImageCompressor` class from the `unnamed` package. The project is moving to the published Compressor library (`id.zelory.compressor`) and standard okhttp3/retrofit2 imports, so this screen needs to move as well. The front and back STS photos should still be compressed the same way: JPEG, quality 80, at most 1500 px per side, saved to the public Pictures directory, and stored in the runtime settings as before.

Today this activity builds two `ImageCompressor` instances, one for the front side of the STS and one for the back. Each gets quality 80, max height and width 1500, JPEG format, and a destination of the public Pictures directory. Then `compressToFile` runs on the captured path and the result goes into `PandoraSettings` from `runtimeStorage.getSettings()`. The front result goes through a setter I don't need to touch, and the back one through `setBackImage`. The need is simply that the `unnamed.ImageCompressor` dependency is being replaced across the app by `id.zelory.compressor.Compressor`. The sibling activities switch their import and constructor calls in the same sweep, so this file has to follow or it stops compiling once the old class goes.

I'm swapping the import and both constructor calls. Every setter except the destination one keeps its current name in the new calls. The destination setter is named `setDestinationDirectoryPath` in the library, not `setDestinationDirectory`, so that call is renamed for both sides. Wrapping the library in a local adapter that keeps the old names is another option. It would add a layer the other screens aren't using, though, so I'd rather call the library directly. I'll keep two separate instances rather than reusing one, which matches the existing structure. The try/catch stays the same: if the front compression throws, the back side is skipped and `proceed()` still runs after the catch.

Other screens need the same attention. The passport, PTS and driver-info screens probably set a destination directory too, and those calls need to be checked for the method name. A useful test would check that both files come out as JPEGs within 1500×1500 in the Pictures directory and that both are stored in the settings.